The shopping cart refreshes whenever any of several places posts the bare number 2043 on the event bus. The other event codes used across the app are the same kind of unlabeled numbers. Nothing ties a sender to its listener, so a typo or a reused number silently breaks the cart refresh. These event codes should have one named, shared definition.

Right now ShopCarFragment's onEventMainThread reloads the cart through onRefresh() when msgEvent.what equals 2043. The senders write the same literal independently: LackDialog, OrderSuccessActivity, CommitOrderActivity, AppUtils and WebViewFragment's flushShopCar bridge. The name exists only in comments like "broadcasts 2043". If any one copy drifts, the cart just stops refreshing and nothing complains. I'll reference the existing util.MyConstants instead, using EVENT_SHOP_FLUSH.

The same applies to the neighbouring codes: 2042, 1000, 1018, 2044, 2048 and 2060. I'll move each to a MyConstants name in the same pass, because fixing only one number would leave the pattern in place. The value of EVENT_SHOP_FLUSH has to stay 2043, or any code I haven't converted still posting the raw number would stop matching. Probably worth grepping for leftover literals. A check should confirm that posting MyConstants.EVENT_SHOP_FLUSH still triggers onRefresh.